Forcing a region's level with the force-region-level command has no lasting effect today, because the normal multiplier decision replaces it on the next evaluation. A forced level should hold until its end tick passes, after which the region should return to normal automatic behaviour.

Right now decideMultiplier starts with the static overrides for the dimension and then moves on to the dynamic logic. It never looks at REGION_PRIORITIES. Whatever forceRegionLevel writes to s.levelIndex probably gets overwritten at the next decision, so the force never sticks. To fix it, I look up the region's forced end tick first, keyed by a RegionKey built from dim, s.rx and s.rz. If GLOBAL_TICK is at or below that end tick, the forced level wins, and I return levelToMultiplier for the current levelIndex mapped back through indexToLevelString. Once the end tick has passed, I remove the entry so expired forces don't pile up, and decision continues as before.

Putting this check ahead of the static overrides means a force beats configured overrides for as long as it lasts. That seems to be the point of forcing. The comparison is inclusive, so the end tick itself still counts as forced. I still need to check that forceRegionLevel really stores an absolute end tick and sets levelIndex. A test should cover three things: the level holds through the window, it holds on the exact end tick, and it reverts to automatic on the tick after.